The browsing-screen retry test only checks that the list reloads after a failed load. It should also prove that pressing retry recovers a user session that is missing after the failure, so a retry restores both the data and the signed-in user.

Right now the retry test in BrowsingScreensTest waits for the tab to stop loading and show its status view, then calls TestServer.start() before clicking retry and waiting for four items in the adapter. That covers the data reload but says nothing about the user. Retry should probably also re-fetch the current user when none is held. The test never clears the session, so it can't tell whether retry does that.

Before clicking retry, I clear the user with UserSession.getInstance().setUser(null). I also switch from TestServer.start() to TestServer.serve(), which I take to make the already-set-up server answer again rather than start it from scratch. That helper needs a look to confirm. After the four items arrive, I assert that getUserId() returns "u1". That pins down that the retry loads the missing user as well as the list. I also need to import UserSession.